The online mesh node list ignores the names users give their nodes. Today the node list is handed back exactly as the router reports it, so a node the user renamed still appears under its old location. Each online node should instead carry the name the user gave its MAC address. Otherwise renamed nodes look unrenamed in the app, and users cannot tell their mesh nodes apart.

Right now getOnlineMeshDeviceList takes the online list and the edited host names and returns the online list unchanged through a raw cast. Its comment claims the router keeps the user's names, so nothing needs merging. That assumption is wrong: the edited names come back as a separate EditedDeviceHostName list, keyed by MAC, and they are never applied. The list itself really holds OnlineDevice objects, because getOnlineMeshDevices parses OnlineDevice and casts the result to List<MeshDevice>. I will walk the online entries and cast each one to OnlineDevice. For each entry I compare its mac_addr with every edited name's MAC, case-insensitively, since MAC case may differ between the two replies. On a match with a non-empty hostname, I set the entry's location, and I collect every entry, matched or not, into a new list.

Passing the raw list through as List<?>, and making getOnlineMeshDevices generic, lets callers hold the result as either type without a lying declared element type. The per-item cast is where a wrong type would surface. Order stays as the router gives it. An empty hostname leaves the location alone. If several edited entries share a MAC, the last non-empty one wins. I still need to check that no caller depends on the old List<MeshDevice> return type in a way the generic signature breaks. A test should cover a renamed node with differing MAC case, an unrenamed node, and an empty edited hostname.